The registration destination still calls its scaffold through a separate screens holder, while the registration composables are being consolidated into the shared view-utilities class. The destination content should render the same registration scaffold from that consolidated home, so there is one place for registration UI and no stale reference.

Today RegisterDestinationContent, in its first branch, passes the modifier, grid density, route value, the RegistrationViewModel, the composer, and then 4608 and 0 to RegisterScreens.RegisterScaffold. RegisterScaffold now lives as a static companion function on ViewUtils, in the same companion as RegisterScreenNavigation and the form helpers. Other callers already import FieldErrorText, SubmitButton and the rest from ViewUtils.Companion. So this call site has to point at ViewUtils, and its import has to swap RegisterScreens for ViewUtils. The argument order and the 4608 and 0 flags stay exactly the same, so the composition behaviour should not change.

ViewUtils declares RegisterScaffold with a UserRegisterViewModel parameter, but this file passes a RegistrationViewModel. I still need to check that these types line up and that any remaining RegisterScreens references are gone, probably in other branches or files too. A test should confirm that the registration destination still renders the scaffold and that navigation events are still collected.